Callers can read back every stored resource, but they cannot fetch a single resource by its id. Looking one up today means loading all the rows and filtering them. Add a lookup that returns the one stored resource for a given id, or nothing when there is no such row.

Right now the class offers loadAll, getAll (which returns the same rows for backups) and save, which goes through performSuspending with an upsert. Getting one resource means pulling every row and searching the list. That is wasteful, and callers that only want one entity by id have to repeat the filtering themselves. I'll add a suspending load(id) that runs a single parameterized SELECT against resources with the id bound as text. It returns the entity built from the first row when step() succeeds, and null when it doesn't.

The call uses performSuspending with the read-only flags (true, false), where save uses (false, true). The column order must match the ResourceEntity constructor: sortOrder narrowed from long to Int, then id, then payload, and hidden read as a long compared against zero. A test should check three things. A saved entity comes back identical, including hidden and sortOrder. An unknown id returns null. Rows with other ids aren't returned.